The celebrity-share test only checks that the share thumbnail address begins with "http://", so a wrong or dead image would still pass. It should confirm the thumbnail is this celebrity's own photo on the test backend, and that the photo actually downloads.

Right now shareACelebrity opens StarDetailFragment for "CU1", takes the LinkShareMessage from the share sheet's mShareEntitry, and checks three things: the title "林设计师", a URL ending in "?customerId=CU1", and a thumbnail that merely starts with "http://". That last check is too weak. A placeholder, another star's image, or an address the app builds wrongly from the file's fields would all pass it. The bug it should catch is the app building the image address badly.

I'll pin the thumbnail to the test backend's file path for this star, files/biz/star/CU1.jpg. I'll match it as a prefix up to the "?", because the query string the app appends probably varies and isn't worth fixing exactly. Then I'll fetch the URL and require a non-empty body, which proves the backend serves the file there. That needs a download helper in BackendTestSupport, which I still have to check exists or add. It does network I/O, so the test method has to declare IOException.